On the hero ranking list screen, changing tabs should refresh the selected board with the chosen period (the "周榜" option sets type 2). Today the tab-switch event carries the period as text, while the boards expect a number, so the refresh breaks. Boards should also ignore unrelated events with non-numeric tags instead of failing.

Right now `HeroListActivity` posts `MessageEvents` in two ways. The dropdown click handler posts `type` as an int, but `switchTabs` wraps it in `String.valueOf(type)`. The receiving fragments, such as `IncomeStatementFragment` and `RedEnvelopeListFragment`, cast `getMessage()` to int. So every event coming from `switchTabs` probably hits a ClassCastException on the main thread. I could make the fragments accept a String and parse it. But the click path already sends an Integer, and the fragment contracts say the payload must be an Integer. So I'll make `switchTabs` pass `type` directly for all three tab branches. That way both call sites use one constructor shape, and the stale comment about the mismatch can go.

The fragments also check the tag with `Integer.parseInt(String.valueOf(getTag()))`. Any other `MessageEvents` with a non-numeric tag would then throw NumberFormatException inside the subscriber. I'll compare the tags as strings instead ("0" for income, "1" for red envelope), so foreign events are skipped quietly. The invitation board listens for "2" and probably needs the same check, which I still have to look at. Tests should cover two things. Switching each tab should issue the board request with the integer type. Posting an event with a non-numeric tag should leave both fragments untouched and not throw.